StopInstructionFragment still uses the old argument-key name on ViewModelHelper and the old factory call on InstructionImageFragment. The surrounding setup screens have moved to the renamed key and factory names. This file needs to follow, so it compiles and stays consistent with its callers and readers.

Right now newInstance builds the step list and stores it in the arguments bundle under ViewModelHelper.bundleKey, for the base fragment to read. buildViewModel creates its image half through InstructionImageFragment.newInstance. Other setup screens such as DeviceSearchFragment now write their bundle under ViewModelHelper.FILE_NAME and build image fragments through the companion wrappers. This fragment is the odd one out. I switch the key to FILE_NAME and the image call to fromUIModel, and I update the comment so it names the new key.

For fromUIModel I only need to confirm it forwards to newInstance with the same view model. The base fragment's reader still needs a look, because it has to read FILE_NAME too. Otherwise the step list silently comes back null. Another screen writes its bundle under ViewModelHelper.bundleIdentifier, so I also need to check how that constant relates to FILE_NAME. A test should check that the arguments of a newly built StopInstructionFragment hold the step list under the key the base fragment reads.